The property-details tests log a user in through the app's login sheet and then expect to be back on the Search tab. The helper that does this is unreliable. It taps the Search item immediately, even if the login sheet has not finished closing, and even if Search is already the selected tab. The result can be a flaky wait on the tabs destination or odd navigation behaviour. Logging in should end in a steady state: sheet gone, Search tab showing, tabs screen current. The test file also carries imports it no longer uses.

Today `logIn` in `DetailsJobsTest` calls `AppRun.logIn(search)` and then unconditionally performs a click on the `R.id.search` view. Only after that does it idle until the nav controller's current destination is `R.id.tabsFragment`. Nothing waits for the `LoginSignUpMainBottomSheetFragment` to leave the fragment manager. So the click can land while the sheet is still attached or animating away. Depending on timing, the click may be swallowed or processed out of order relative to the sheet's own navigation. It also clicks even when the bottom navigation already has Search selected. On a bottom navigation that likely counts as a reselect rather than a selection, and that probably does not lead anywhere sensible. The later wait on `tabsFragment` then becomes the place where things hang.

What I want is to mirror what a user actually does. First, wait until the login sheet is really gone, using the existing `find` helper on `supportFragmentManager` together with `AppRun.idleUntil`. Then look at `binding.bottomNavigationView.selectedItemId` and tap Search only when it is not already selected. I keep the final idle on `tabsFragment`, because that is the real postcondition the callers depend on. I prefer a condition-based wait over adding fixed idling or extra looper draining. It ties the helper to an observable state rather than to how many frames the dismissal happens to take. I am keeping the click through `findViewById` rather than setting the selected item programmatically, so the test still goes through the same path a tap would.

Edge cases: if login leaves the app on some other tab, the conditional click still brings it back to Search. If it already returns to Search, nothing is clicked and the tabs wait should pass straight away. If the sheet never closes, the new idle will fail there, which points at the real problem more clearly than a later timeout on the destination.

Alongside this I am tidying the imports. `lifecycleScope`, `RecyclerView`, `Success`, `withState`, `launch` and `Before` look unused now, though the compiler should confirm that. `stubserver.Account` moves into sorted order. The doc comment on `logIn` should say that the return to Search happens once the sheet has closed. The tests that call `logIn` should then behave the same whether or not Search was already selected after login.